Some libraries the app depends on are not available from the registry, so their sources live beside the project under stubs/<name>/src. Today the prepare step ignores them, so the build's source tree lacks those classes and compilation fails; the server under stubs must stay out. Those sources should be brought into the prepared tree, kept up to date, and pruned when removed. Cleaning old app classes should also clear the com/tbuonomo package so no stale output from those sources survives.

Prepare already syncs sources into `out`. It copies a file only when the target is missing, older, or a different size. It records every path it writes in `wanted`, and a final walk over `out` deletes anything not in that set. Nothing looks under `base.resolve("stubs")`, though. Classes those directories provide never reach the compile, and if I copied them any other way the final walk would delete them. Separately, `cleanAppClasses` deletes a fixed list of package directories under target/classes before each build. com/tbuonomo is not in that list, so classes compiled from those sources would linger after a file is dropped.

I will reuse the existing pattern instead of adding a second output directory or a classpath entry. I list each child of stubs, skip the one named "server", and take its `src` subdirectory only if it exists. I walk the regular files and map each one to `out` by its path relative to that `src`, so package layout is kept. Each mapped path goes into `wanted`, and I copy under the same staleness test with COPY_ATTRIBUTES, so unchanged files are not rewritten and mtimes stay comparable. Because the paths are in `wanted`, deleting a stub source prunes its copy on the next run. I also add "com/tbuonomo" to the `cleanAppClasses` list. One edge case: `Files.list` on stubs throws if that directory is missing, so the step assumes it exists. If two stubs hold the same relative path, the last one listed overwrites the other only if it is newer or a different size, with no warning.

A test should check several things. A stub file lands in `out` at its package path. A second run does not rewrite it. Editing it with a size change is picked up. Deleting it removes the copy. Nothing from server is copied. com/tbuonomo classes are wiped by the cleanup.